In glyphWidth, the local variable that builds up the returned value is named "size". The method returns a glyph's width and not a font size, so the name misleads anyone reading or maintaining the lookup. It should be renamed so the name says what the value is. Behaviour has to stay exactly the same: the same defaults, the same table lookups, and the same -1 when no font family matches.

glyphWidth starts a local float at -1.0f. It sets 0.455f when the index is above 256 and 0.6f for any font name containing "Courier". For "Helvetica" or "Arial" it reads one of the four helvetica width tables, and for "Times" one of the four times tables. Which table is used depends on fontNumber: 1 is bold, 2 is italic, 3 is bold italic, and anything else gets the plain table. A zero entry then falls back to 0.455f. Every assignment says "size", yet the value is a glyph width, and in font code "size" usually means point size. That invites confusion, for example someone scaling it twice or mistaking it for the font size. I will rename it to "width" to match the method name and the width tables it reads from.

This is purely a rename of a method-local variable, so callers and the surrounding class are unaffected. Nothing outside the method can see the name, so nothing else has to change. I am leaving the logic alone on purpose. That includes the boundary where index 256 still indexes the tables while anything above 256 does not, the zero fallback, and the -1 returned for unmatched font families. Changing any of these would belong in a separate, deliberate change. Existing tests of glyphWidth should pass unchanged. If coverage is thin, it is worth pinning down Courier at 0.6, index 257 at 0.455, a zero table entry at 0.455, and an unknown font at -1.